On the rest-pause screens, the countdown can end up being driven by more than one timer after the user pauses and resumes. Two timers then update the display and progress together. Pausing and resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the activity creates its first CountDownTimer anonymously and never keeps a reference to it. The resume handler does the same when it builds a new timer from timeRemaining. The only way to stop a timer is for its own onTick to see isPaused or isCanceled and cancel itself. That only happens on the next tick, up to 100 ms later. If resume clears the flags before the old timer's next tick, the old timer keeps running alongside the new one. Nothing can reach the old timer to stop it.

I'll store the timer in a countDownTimer field and assign it both in the initial start and in the resume path. Before resume creates a replacement, it cancels whatever countDownTimer currently holds. The null check covers the case where no timer exists. I'm keeping the flag checks inside onTick unchanged. Many sibling activities get the same field, and several resume paths get the same cancel, so they all still need a look. A test should pause and resume quickly and confirm that only one timer updates the display.